The layout binding classes sit on an in-house base binding class instead of the standard data binding base that the rest of the toolkit expects. They should move onto the standard base so the bindings act like ordinary data bindings. The fragments that read their root views, ResultFragment among them, must keep working.

Today ResultFragment holds its binding through the in-house BaseBinding type and reads the root view from a public root field. In onCreateView it stores the frame layout as contentFrame, checks that the binding is not null, and returns that root. Every binding class here (ButtonFrameBinding, FrameTextBinding, QuizBindingBase and the others) extends BaseBinding and calls a two-argument super of the view and a count. I want them on androidx.databinding.ViewDataBinding, whose constructor takes a data binding component first. I pass null for it, keep the same counts (0, or 2 for the quiz), and read the root through getRoot().

In ResultFragment I type the local as ViewDataBinding and call getRoot(). The null check and the "getRoot(...)" message stay as they are. The same root-access change is needed in QuizFragment, CompleteAnalysis, MainFragment and PrivacyPolicy. Any remaining users of BaseBinding, and the class itself, still need a look. A test should inflate each fragment and check that onCreateView returns the binding's root view and that contentFrame is the binding's frameLayout.